The lambda dispatcher that forwards tag events to the AT Internet tracker reads the event model through opaque single-letter accessors such as `event.a`, `event.e.b` and `streamEvent.a.g`. Nobody can tell from reading it which field holds the event type, the click, the click type or the live flag, so the code is hard to review and easy to break. It should use the model's readable property names and import types from the packages they now live in. What it does must not change: page views are sent, untyped clicks throw, "Other" clicks only log a warning, and seek handling behaves as before.

Right now the kind-0 branch switches on `event.a` to pick the `TagEventType`. For `CLICK` it pulls the click from `event.e.b` and its type from `click?.b`, and throws a `TrackingException` if either is null. It tests the type against `ClickType.Other`, and in that case it warns with `clickType.a` in the message. For `STREAM_SEEK` it reads a boolean from `streamEvent.a.g` that decides whether the seek start is used as is or converted from seconds, and it takes the seek start itself from `streamEvent.c`. None of these names says what it is. That is the whole problem: the logic is right, but no one can check that it is right.

I want to map each accessor onto its meaningful property. That gives `eventType`, `pageEvent.clickEvent`, the click's `type`, the click type's `name`, `streamContext.isLive` and `seekFrom`. This is a rename and nothing more, and every branch and condition stays exactly as it is. The subtype check needs care. The "Other" variant resolves in the SDK model package under the class name `ClickType$Other`, so I import it with backticks and test against that. That name looks unusual, but it is what resolves there. `ClickType` itself now comes from `analytics`, and `KotlinType` moves to `app.reflect.types`. I will probably need to confirm that other uses of `ClickType` in this file still compile against the `analytics` one. I also need to check that the model classes in the other files really expose these properties with the same meaning. `name` must carry the same value `a` did, and `isLive` must be the same flag `g` was. Otherwise the warning text or the seek conversion changes without anyone noticing.

Tests should cover the existing behaviour. A page view reaches the event sender. A click with a null click, or with a null type, throws and sends nothing. An "Other" click logs the warning containing the type's name and is never sent. Any other click type is sent. For a seek, the start is taken as is or converted from seconds depending on the live flag, with one case for each branch.